The activation presenter's reactive chain is written against unreadable short names: single-letter operators on types like l_2 and d_2, scheduler lookups such as y5.a_2.b() and g5.b_2.e(), a u_2.a return value, and an x6.a_2.e logging call. Nobody can tell which thread the work runs on or how errors and loading callbacks are ordered. I want this presenter to read as ordinary RxJava 3 and Kotlin interop code, with the same behaviour: activation loads, registers, loads stored data, then reports success or routes errors. This is one part of moving the activation presenters together.

Today activate() builds a chain from l_2.n(loadObnezaActivation), then .l(activator::register), .c(createDataSource()), .q and .k with two scheduler factories, .i(onActivationStarted), .f(view::showLoading), and finally .o(onActivationSucceeded, handleError). createDataSource wraps dataStore::load with h5.b_2.j and returns a d_2. The notification adapters return u_2.a, onActivationStarted takes an i5.b_2, and handleError logs through x6.a_2.e. What these names stand for is unclear from the names alone. The sibling presenters being moved at the same time give a key: for Singles there, n is fromCallable, v is subscribeOn, q is observeOn, h is doOnSubscribe and t is subscribe.

That key does not carry over letter for letter. Once .c chains the data load, the stream is a Completable, and its operator letters differ. So I read each call by its argument and its place in the chain, not by its letter. The Single's .l takes register, which must hand back a completable, so it becomes flatMapCompletable. The .c with a source becomes andThen. The .q and .k calls get the io and main-thread schedulers, in the same order as the other presenters use: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The .i callback takes a disposable, so it is doOnSubscribe. The .f callback takes no arguments and runs at the end, so it is doFinally. The two-argument .o is subscribe with an Action and an error Consumer. Mapping by signature is less error-prone than forcing one rename table onto every type.

In the supporting pieces, createDataSource becomes Completable.fromAction(dataStore::load). Its return type is CompletableSource, because andThen accepts that. The three adapters for requestNotifications return kotlin.Unit.INSTANCE, which is what a Kotlin function-typed callback expects. onActivationStarted takes an rxjava3 Disposable. handleError keeps its branches and message key StringTable.get(1159) unchanged, and only its logging call moves to app.logging.Logger2.e. I still need to check that this is the same logger the old call reached. I also need to confirm that activator.register and ObnezaRepositoryFactory's activation type fit flatMapCompletable without casts, and that addDisposable still accepts an rxjava3 Disposable with the true flag.

Edge cases: loadObnezaActivation throws a checked exception. fromCallable surfaces that as onError, so it still reaches handleError, where EmptyTanException still triggers requestPermissions and ErrorDialogInfo still goes to its own branch. If register fails, the data load must not run, and andThen guarantees that. doFinally runs on success, on error and on dispose alike, so the view callback it wraps still fires in every case.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline. It should then pin down four things: register happens before dataStore.load; onActivationSucceeded is called only when both complete; an EmptyTanException from the repository calls requestPermissions; and the adapter methods return Unit.INSTANCE.